Network calls in the app reach the server through two different entry points on ApiService, and the same action has several names: follow versus followUser, unfollow versus unfollowUser, voteTopic versus other like calls. The topic search result screen still uses the older entry point for tag detail, card search, and following or unfollowing tags and users. Every screen should go through one API entry point with one consistent name per action. That way follow, unfollow and like behave the same everywhere, and the duplicate call paths can be retired without breaking any screen.

TopicSearchResultFragment reaches the server through ApiService.getInstance() in six places. It calls getTagDetail when a tag is resolved and searchCards to page through topic cards, passing an empty tagId when currentTag is null. It calls follow and unfollow with type 3 for tags and type 1 for users. Other screens already use ApiService.getApi(), and TopicDetailHeaderView already calls getApi().followUser. So the project has two call surfaces and overlapping names for the same follow, unfollow and like actions. The goal is for every caller to use getApi() and one name per action: followUser to follow, cancelFollow to unfollow, likeItem and cancelLike for topic votes, and getTopicCards for the card search.

I am moving this fragment onto getApi() and not keeping getInstance() as a thin alias. Two surfaces keep the naming drift alive. The same migration also covers TopicDetailCardProvider, UserSearchResultFragment, RecommendFollowAdapter, SearchResultUserAdapter, QuestionCardViewProvider and PictorialCardProvider. Once nothing calls getInstance() or the old follow and unfollow names, those can probably be dropped. I still need to search the whole project for remaining callers before removing anything.

Argument order and values must stay exactly the same. The type code is what tells the server whether the target is a user (1), a tag (3) or a question (4). That means a tag follow now goes through followUser with 3, even though the name reads as user-only. getTopicCards gets the same eight arguments searchCards took, including the page size of 10, the 3 and the empty tagId fallback. In this fragment the callbacks stay raw BusinessCallback(0) and still cast data to String or CommonCardListBean. I need to confirm that the getApi() methods return those payload types, or the casts will fail at runtime. TopicDetailHeaderView moves its follow callbacks from Object to String, which suggests followUser and cancelFollow are typed as String. The handle*Response methods, and the rule of updating state only on success, are left alone.

Tests should check that each screen action sends the expected request. Following and unfollowing a tag from search results must send the tag id with type 3. Following and unfollowing a user must send type 1. Card paging with no current tag must send an empty tag id and the right page index. A follow or unfollow that succeeds should still flip the button and local state, and one that fails should leave them unchanged.